The multiplayer extermination mode identifies everything by bare numbers: entity ids in map objects and body user data (0 to 7, and 10 to 13 for the four players), and Box2D collision category and mask bits such as 64/46 for water and 1/62 for walls. The same values are repeated in the player, citizen and zombie classes. Nobody can tell what a `case 5` or a mask of 62 means without hunting down where it is assigned, and changing one value risks silent mismatches. Give these values shared, readable names so their meaning is obvious, while gameplay and collisions behave exactly as they do now.

Today the contact listener in this activity works by dispatching on `EntitiesData.getId()` using plain integers. 1 is a zombie, 2 a citizen, 4 a wall, 5 a bullet, 6 a weapon, 7 an antidote, and 10 to 13 are the four players. Each contactBetween helper then switches on that player id again to turn it into a player number from 0 to 3. The TMX loader compares the map object's "entity" property against `Integer.toString(0)` through `Integer.toString(3)`, covering the player spawn, zombies, citizens and armed citizens. The wall builder sets category and mask bits of 64 and 46 for water, or 1 and 62 for ordinary walls, and tags the body with `new EntitiesData(0, 4)`. Player, Citizen and Zombie each set their own literal ids and filter bits in the same way.

The problem is that meaning lives only in comments and in the reader's memory. The same number has to match in the class that assigns it and in the switch that reads it. The filter bits are even worse, because whether two bodies collide depends on each category being present in the other's mask. So I want one shared set of named constants: PLAYER_ID, ZOMBIE_ID, CITIZEN_ID, CITIZEN_WITH_WEAPON_ID, WALL_ID, BULLET_ID, WEAPON_ID, ANTIDOTE_ID, PLAYER_1_ID to PLAYER_4_ID, and CATEGORYBIT_/MASKBITS_ pairs for water, wall, player, citizen and zombie. I want them used in this activity and in the entity classes together, so assigner and reader cannot drift apart.

I considered an enum, since that is the more typed option. But the ids travel as ints inside `EntitiesData`, the TMX property is compared as a string of the number, and Box2D filters take raw bit values. Plain `static final int` fields keep every call site the same shape. They must be compile-time constants, meaning static final primitives with literal initializers, or the `case` labels will not compile. Their values must stay distinct so no switch ends up with duplicate labels. I also keep reusing the TMX entity values 0 to 3 as the spawn-type constants: PLAYER_ID for 0, ZOMBIE_ID for 1, CITIZEN_ID for 2 and CITIZEN_WITH_WEAPON_ID for 3. This matches the existing overlap between map entity numbers and body ids for zombies and citizens, and it keeps `case 0` in the contact switch as `case PLAYER_ID`.

Some numbers should not be named. The first argument of `EntitiesData` is an index, not a type, so the wall's `0` stays a literal. The player numbers 0 to 3 passed to contaminatePlayer, interactWithPlayers, interactWithCivilians, giveWeaponToPlayer and giveAntidoteToPlayer are array positions, not ids, so they stay too. Every constant must carry exactly the old value. Walls use mask 62, which includes 16, while water uses 46, which does not. That difference is what lets some entity be stopped by one and not the other, probably bullets, and it has to survive unchanged.

Beyond the three entity classes already being converted, I still need to look at wherever bullets, weapons and antidotes build their bodies and user data. They probably hold literal 5, 6, 7 and their own filter bits. Any other game mode activity with a similar contact listener should also be checked.

A test should pin each constant to its current number. That covers the ids 0 to 7 and 10 to 13, plus the filter pairs 64/46, 1/62, 2/111, 8/223 and 4/95. It should also check, for the pairs that matter, that each category bit is set in the other's mask, for example player versus water and zombie versus wall. A dispatch test that feeds contacts in both A/B orders and confirms the same handler fires would catch a mistyped constant in one branch.